Serializing a vector image can produce a stream that reads back wrong or fails. Very thick strokes come back with a garbage width. Some images, including ones whose buffered image is missing or not indexed, either break the write or leave the stream out of step for everything after them. Every image should round-trip cleanly.

The stroke width is stored as a single byte holding the width times 20, but the value is cast straight to byte. Any width whose scaled value passes the byte range wraps around to an unrelated number. Clamping the scaled value to 255 before writing keeps the low 8 bits meaningful. I still need to check that the reader treats that byte as unsigned; otherwise 255 comes back negative. A test should write a wide BasicStroke and confirm it reads back at the capped width, not a wrapped one.

The image writer has a worse problem. After the JPEG branch, a separate if tests bi.getColorModel() again. So an image already written as JPEG can also have indexed data appended, or fall into the else, and a null bi throws. That else simply returns, so no type byte is written for the image and the reader loses its place. I will chain the indexed case as an else-if guarded by bi != null, and make the fallback write a type byte of -1. readImage has no case for that value, so it reads back as no image. Tests should cover a null image, a non-indexed image, and a JPEG image, each followed by more content that must still read correctly.